The text-preview click listener for conversation messages is tied to ExpandableTextView's nested listener type and to a nested IntentBuilder on ConversationTextPreviewActivity. The expandable widget's click contract and the activity's intent factory are being reorganised, so the listener no longer compiles against them. Clicking an expandable message must still open the full-text preview for that message's conversation.

TextPreviewClickListener implements ExpandableTextView.ExpandableClickListener. Its onClick starts ConversationTextPreviewActivity through IntentBuilder.createIntent, passing the adapter's activity and message.conversation.id. The "more" suffix of a folded text now gets its own ClickableSpan, ExpandClickSpan, which carries a nullable OnAllSpanClickListener with a single no-argument onClick(). So the listener should implement that interface rather than the nested one on ExpandableTextView. The onClick signature stays the same, so the body keeps working. The intent factory is probably moving from IntentBuilder onto the activity itself, which means the call becomes ConversationTextPreviewActivity.createIntent with the same arguments.

TextPreviewGestureListener's double-tap path makes the same IntentBuilder call and needs the same update. I should check that nothing else still refers to ExpandableClickListener or IntentBuilder. A test should check that clicking the span, and double-tapping, both start the preview with the correct conversation id.